The export helper that turns a view model's registers and named items into text no longer lines up with the classes it relies on: it joins value text and hints, and looks up alarm and type entries, through names those classes do not provide under that name. Export should build again and produce the same output as before, with text and hint joined and entries found by key.

In three places this file takes an item's value text and, when a hint is present, joins the two through StringFormatter.combine. When the text is null it falls back to a decoded default, and when there is no hint it keeps the text alone. In two places it looks up a NamedItem through viewModel.groups: once with alarmKey, where a null result appends a formatted message, and once with typeId, where a null result returns what has been built so far. The helper probably offers concat for this join now, and the view model probably keeps these entries in namedItems. I will point each call at those names rather than adding a combine alias or a groups field, because aliases would leave two names for one operation and one map.

The null checks on text, hint, alarms and target stay as they are, so the only behaviour to protect is the join itself and the two lookups. I still need to confirm that concat puts text and hint in the same order, with the same separator, that combine did, and that namedItems is keyed the same way. Other callers of the old names probably need the same update. A test should export an item with text and a hint, one with text but no hint, and one with null text, and compare each line to the expected string. It should also pin down that a missing alarmKey entry yields the message, and that a missing typeId entry returns early.